The shop layers use cryptic abbreviated field names: scW for the scroll view, tcs for the coin counter sprite, scI_ and scB for the scroll item and scroll bar. This makes the code hard to read and maintain. The names should say plainly what each field holds, with no change in behaviour.

BuyItemsLayer holds its ScrollVBase in a package-visible field named scW. Its subclasses, BuyGiftsLayer and ShopCoinsLayer, reach into that field from ccTouchesBegan to find the touched sprite. They also use it in GetGiftItem and UpdateGiftSituation, where they look up a GiftItem by tag in the container. Renaming the base field to scrollView means every subclass reference has to move in the same step, or the build breaks. In this file that is the getTouchedSprite call and the two GetContainer lookups. ShopCoinsLayer has the same three uses and needs the same edit.

I am doing a plain rename rather than adding an accessor method. The subclasses already use the field directly, and a getter would change the structure for no real gain. The other abbreviations go in the same pass: tcs in BuyItemsLayer and ContinueLayer, the clip node and scroll bar locals in AddScrollBar, and scI_ in MyMenuLayer. The GiftItem casts and tag lookups keep their current behaviour. A compile check plus a quick touch test in the gifts shop, confirming an item still scales and a gift's state still updates, should be enough.